Wall cleaning stops too early. If a whole fetched page holds only posts that are kept, the service decides the wall is clean, clears its notification and reports the posts as deleted. Deletable posts further down the wall stay untouched. Cleaning should look past pages of kept posts and finish only when no posts remain beyond them.

Right now loadWallPosts always asks for the wall at offset 0. The callback collects the ids of posts to delete. If that list is empty, it clears the notification and shows wall_posts_deleted. Reading from 0 is correct after a deletion, because the deleted posts were the first ones. But once the first batchSize posts are all kept, every later read would return the same page, so the code treats an empty list as the end. That is the bug. I'll give loadWallPosts an offset and let the callback carry it. When a page yields nothing to delete and offset plus posts.length() is still below the response's "count", the callback loads from that sum. Otherwise it finishes as before.

Deleting batches still reads from offset 0, which keeps the deletion logic simple. The cost is that kept pages get re-read after each round. A run of kept pages just walks forward. A missing "count" (optInt gives 0) ends the loop, and an empty page ends it once offset reaches "count". The caller in onHandleIntent has to pass 0, and the method loses private so the callback can call it. A test should use a first page of only kept posts followed by deletable posts, and check that those posts are deleted and the final toast appears once.